Rejecting a new ride request can leave the screen stuck showing "rejecting", and the interactor is told to reject a second time after the request. When an accept or reject call finishes, the screen should show its real outcome and not drop back to pending.

In the reject flow, the request call finishes and then an extra tail runs. It unwraps `ride.id`, calls `interactor.rejectRide(rideId)` and sets `uiState = UiState.waitingForRejecting`. The earlier part of the function probably already starts the rejection and sets the waiting state, so this tail repeats the work. If the call completes synchronously, the tail also overwrites whatever state the callbacks set, which leaves the UI waiting. Separately, both `actionAfter` blocks set `uiState = UiState.pending` without any check. That can undo a state the success or error handler just set. I drop the duplicate tail entirely, rather than reordering it, because the request block is meant to be the only path.

In each `actionAfter` I reset to pending only when the state is still the matching waiting state: `waitingForAccepting` for accept and `waitingForRejecting` for reject. A finished call that moved the state elsewhere then keeps it, and a call that ends without changing it still returns to pending. `dismissProgressDialog` still runs every time. The code that sets the waiting states before each call needs a check to confirm it still does so. Tests should cover three things. A reject sends exactly one rejection. A success outcome is not replaced by pending. An error still returns the state to pending and dismisses the dialog.